The client cannot easily tell whether a batch of server responses includes a refusal for lack of authorization. It has to inspect concrete response classes. Callers, such as the caching remote, need a simple, version-independent way to ask this so they can react to an unauthorized request.

SeedSupport currently only casts messages, for example toCommitMessage. Authorization failures come back as data classes like UnauthorizedRequestResponseData. There is no shared interface, so any check would have to name a versioned class. I am introducing a marker interface, UnauthorizedRequestResponse, in nx.remote.messages. I am also introducing interfaces for the cache responses in nx.remote.messages.cache (MessagesUnknownResponse, ResponsesUnchangedResponse and the others). Client code can then test by interface instead of by v01 class.

The helper containsUnauthorizedResponse walks the list and returns true on the first instanceof match. An empty list gives false. I scan the whole list rather than only the first element, because an unauthorized answer can sit anywhere in a batch. UnauthorizedRequestResponseData probably needs to implement the new interface, and that still needs a look. A test should check that a batch containing an unauthorized response is detected, and that ordinary responses such as DummyResponseData are not.